When the second-page screen is recreated by the system, for example after a rotation or after the process is restored, it stacks a second fragment on top of the one Android already restored into the content container. The duplicate overlaps, does work twice and wastes memory. After recreation the screen should show exactly one second-page fragment.

Right now onCreate always begins a transaction and adds a fresh fragment from createFragment(url) into R.id.second_page_content. On recreation the FragmentManager has already restored the previous fragment into that container before onCreate reaches this point, so a second copy gets added. I'm guarding the add by checking whether findFragmentById(R.id.second_page_content) returns null. I prefer that over testing savedInstanceState, because it asks the container directly whether it is already filled. A restored fragment keeps the url it was originally created with, which is what we want.

While I'm here, I'm also clearing the cached fragmentManager field in onDestroy, but only when it is still the activity's own support manager, so the activity stops holding the reference after teardown. unregisterSkin and super.onDestroy are unchanged. A test should recreate the activity, for example with a rotation or an ActivityScenario recreate, and check that the container holds exactly one fragment.